A note's date is read from `create_time`, which probably no longer matches what the server sends, so notes can lose their date. Its pictures are also read by hand in the detail callback rather than with the rest of the note. I want `NoteInfo` to read its date and pictures directly from the answer.

Right now `NoteDetailCallback` copies `content`, `bookId` and `date` from the parsed `detail`. It then clears `note.imgList` and parses the raw text a second time to walk an `imgs` array of `{id, url}`. For each entry it builds an `ImageData` at 600×600 with `SCALE_TYPE_FIT_CENTER` and sets `imgId`. It has to do this because `NoteInfo.imgList` is marked `deserialize = false`, so the parser never fills it. I will drop that flag, map `date` under its own name, and simply take `detail.imgList`.

This only works if `ImageData` can be deserialized from the incoming entries, and I still need to check that. Its JSON names must line up with the server's picture fields, which were `url` and `id`. Its defaults for size and scale type should probably match the 600×600 fit-center values the callback used to pass. The picture key may also no longer be `imgs`, since the field now maps by its own name. If pictures are missing, the field initializer should leave an empty list. An explicit JSON null would break the "never null" promise, so that needs a look. Because of this change, the list answer now fills `imgList` too, so I am updating the class comment.

Tests should cover three cases:
- a detail answer with pictures gives matching ids and urls;
- an answer without pictures gives an empty, non-null list;
- `date` parses in the `yyyy-MM-dd HH:mm:ss` format.